In GroupTopicsComponent, the event dispatcher mistypes two things. The shared error-event handler casts its payload as a click event, so an error routed through it fails. The topic handler types the handler's holder too narrowly. Both should match what the framework actually delivers, as sibling components are being fixed to do.

In `dispatchOnEvent`, case -1048037474 is the generic handler that other components in this package treat as the error-event path. One of them forwards it to `dispatchErrorEvent` with a comment saying error events go there. Here it casts `eventState` to `ClickEvent` before calling `ComponentUtils.onClick`. If an error event arrives, that cast probably throws instead of forwarding the error. I'll cast to the Litho `ErrorEvent` and import it, keeping the call itself as it is. The name `onClick` is unclear, and I still need to check that its parameter type accepts `ErrorEvent`. The same cast fix is going into the sibling components, so this file should follow the same pattern.

Case 141485676 assigns `eventHandler.holder` to a local typed `ComponentHolder`. Elsewhere the holder is used as a `HasEventDispatcher`, so I'll type the local that way and import the interface. I still need to look at how `componentHolder` is used further down in that case, to make sure nothing relies on the narrower type. A test should dispatch an error event through id -1048037474 and check that it is forwarded without a ClassCastException. It should also exercise the topic click path, to confirm the holder is still read correctly.